The preference and bundle keys for the selected map position, such as "selected_position_lat" and "selected_position_lng", are typed as raw strings in several fragments, the activity and the tests. A typo in one place would silently break the link between writer and reader. These keys should be defined once and shared by every caller.

Right now the map-selection fragment writes the chosen position as floats under the literals "selected_position_lat" and "selected_position_lng". The calculate fragment reads those same literals in its bus handlers, and also uses them as Bundle keys. Nothing ties the writer to the readers except matching spelling. If one copy drifts, getParamsFloat probably just returns 0, and the `lat != 0 && lng != 0` guard quietly skips the update without any error. The same applies to the map-calculate keys, the transaction and period selections, and the gift filter keys.

I'll add named constants on UserPreferences and use them everywhere, including the Bundle keys and the test assertions. The values have to stay exactly the same strings so that data already stored in preferences is still read. Only the keys change here: the float precision loss and the saving behaviour stay as they are. Other call sites still need a look. The existing test should keep passing unchanged in meaning: the stored lat/lng read back through the constants must equal the place as floats.